Dragging only the red slider of the RGB effect changes green and blue too: after the slider move the test sample reads about (160, 100, 50) instead of keeping the photo's 113 and 75. One channel's slider should touch only that channel. The split LUT check also verifies only green, so a strip that misreads red or blue would go unnoticed.

In EditorEffectsTest the RGB step first asserts the start colour (212, 113, 75) at (100, 60). After dragging seek_bar_name1 by 80, it expects (160, 100, 50), so moving red also shifts green and blue. Probably the other two channels are rebuilt from fixed defaults instead of the current slider positions whenever one bar moves. That code still needs a look. Once it is fixed, the assertion should expect (160, 113, 75): red drops from 212 to 160, and green and blue stay exactly at their start values. That is the behaviour the test should pin down.

The LUT step checks only Color.green against 143 with a tolerance of 4. The strip's red rises from 41 to 212 across a tile's columns, green from 76 to 246 over its rows, and blue from 15 to 186 over its tiles. A full-colour check at (100, 60) against (175, 143, 48) covers all three lookups. I use assertColor there, as the other checks in this test do, instead of keeping a single-channel assertEquals. The left-half check on the untouched colour stays as it is.